Three self-rescheduling runnables in AudioPlayerService each begin by copying `this` into a local `Runnable self` and later pass that local to `postDelayed`. The copy adds nothing: the rescheduling works the same either way. It does make a reader wonder whether the alias matters, for example for identity when callbacks are removed. The affected runnables are the listening-progress updater, the save-progress loop and the sleep-timer countdown. I want the redundant alias gone so each one simply reschedules itself. Timing, stop conditions and thread use should stay exactly as they are.

Each of these anonymous Runnable subclasses reads `Runnable self = this;` at the top of `run()` and, at the end, calls `postDelayed(self, ...)` on its handler. The handlers are `backgroundThreadHandler` for the listening-progress and sleep-timer runnables and `saveProgressHandler` for the save loop. Inside an anonymous class's `run()`, `this` already refers to the runnable instance, not the enclosing service. The local therefore holds the same reference, and posting `this` directly is identical. No lambda is involved, which is the one case where `this` would mean the service and an alias might be needed. Nothing reassigns `self` between declaration and use, so there is no behavioural reason for it.

I'm removing the local and passing `this` straight to `postDelayed`. Every early-return path stays as it is. That covers the `isPlayerAlive()` check in the progress updater, the check plus `exoPlayer != player` and `saveProgressThread.quit()` in the save loop, and the `timerCountdownSecs <= 0 || !timerRunning` check in the sleep timer. The comment about `postUpdateListeningProgressRunnable()` removing any pending copy first still holds. That removal probably keys on the field `updateListeningProgressRunnable`, which is the same object `this` names, so removal by identity keeps working. Intervals and the countdown decrement are unchanged. The sleep-timer bus post and decrement still happen before the reschedule.

No other code depends on the local, since it was scoped to each `run()`. A test isn't strictly needed for a reference-identical change. If one exists or is added, it should check that after one tick each runnable is posted again with its own interval on its own handler. It should also check that the early-return conditions stop the chain without posting.